In the year calorie chart, selecting a bar by tapping it or by releasing the slider only reports the item and its day timestamp. Callers that track selection by position also need the selected bar's index reported on both paths, so they can sync other views without reverse-mapping timestamps.

In KcalYearViewChar2, there are two places where a bar becomes selected. The first is a tap on a selectable item. The second is the slider landing on a chosen bar, after which sliderX is snapped to startX + selectedIndex * xScale. Both places set selectedIndex and then invoke onItemListener and onTimeListener, but nothing reports the index on its own. Index-based consumers are left to work it out from the item or the timestamp. I will make both places also invoke onTimeIndexListener with clickedItem.index, placed right after onTimeListener so the callback order matches on both paths. The property is probably declared already, but I still need to check that it exists, is nullable and takes an Int.

The branch for held items only reports time, because those items cannot be selected. I leave it alone, since an index callback there would suggest a selection that never happens. I prefer firing the index callback at these two points over firing it from a selectedIndex setter, because the setter may also run during programmatic updates. A test should tap a bar and drag-release the slider onto another bar, then check that the index listener receives each bar's index exactly once. It should also check that a held item never triggers the index listener.